The class that re-invokes the two-text composables has the generic name ActionLambda6, which says nothing about its job. Anyone reading accountRow's restart scope or its doc comment has to go look it up. It should have a name that says what it does.

Today accountRow shows a primary and a secondary Text in a Column. After composer.endRestartGroup(), it registers an updateScope that builds app.player.ActionLambda6(primary, secondary, changed, 2) and invokes it with 1. That class re-invokes one of three two-text composables, and its kind field picks which one, so kind 2 routes back to accountRow. The name ActionLambda6 hides all of that, and the KDoc on accountRow repeats the same opaque name. I am renaming the class to TwoTextRestartLambda. The new name says it carries two texts and exists to restart a composable.

The rename is purely mechanical. The constructor signature and the kind value 2 stay the same, and $$changed is still not stored. Here I only update the constructor call and the doc comment. Other call sites that build the class for its other kinds probably need the same update, so I will search the project for any leftover references. The best test is a compile, plus a check that the recomposition of accountRow still lands on the kind-2 branch.